When the sport log file cannot be opened, LocalSportLog is left without a stream and channel, and every call to write then throws a NullPointerException. Logging is a side feature, so a failed open should make write quietly do nothing, the same way save already does.

In the constructor, opening the file sits inside a try with a catch for any Exception. If FileUtils.checkFile or the FileOutputStream constructor fails, mFileOutPutStream and mFileChannel stay null. The existing comment says plainly that save does nothing in that state but write throws a NullPointerException. So a device that cannot create the log file crashes, or at least spams exceptions, on every sample. The simplest fix that matches save is an early return in write when mFileChannel is null. That return has to come before the try. I would rather not catch the NullPointerException inside write, because that hides real bugs.

One subtlety is that write, per its comment, also moves the algorithm's state forward one sample. Returning early would probably skip that too. That needs a look, in case callers rely on write to drive the algorithm even when logging is off. I also need to update the constructor comment. A test should construct the log with an unwritable path and check that write and save both return without throwing.